The FGS deinit component's wiring still refers to opaque, unreadable helper types from the `pb` package: `d_2`, `b_2` and `e_2`. Other components are moving to the standard Dagger internal types. This one should use the same readable names, so the graph is understandable and consistent across the codebase. Behaviour must stay the same. The context still becomes a plain instance provider, and the PackageManager provider stays memoized.

Right now `FgsDeinitComponentImpl` stores `bindContextProvider` and `providePackageManager$fgs_impl_releaseProvider` as `pb.e_2`. In `initialize` it builds the first with `d_2.a(bindContextParam)` and wraps the PackageManager factory with `b_2.b(...)`. Nothing in the names says what these are. The same patterns appear in the crash component builder and in `ServiceProviderFactory2`, where they are being mapped to Dagger's types. There `d_2` becomes `InstanceFactory`, `b_2` becomes `DoubleCheck`, and `e_2` becomes `dagger.internal.Provider`. I'll apply the same mapping here and keep the call sites as `InstanceFactory.a` and `DoubleCheck.b`, so the method names match the sibling files.

`DaggerFgsComponent` uses `javax.inject.Provider` for its fields. Here I'll follow the crash builder and use `dagger.internal.Provider`. It probably still needs a look that this is what `FgsAndroidModule_Companion_ProvidePackageManager$fgs_impl_releaseFactory.create` accepts. The assignment order stays as it is, because the factory is created from `bindContextProvider`. Other references to the `pb` types probably still need updating elsewhere. A test should build the component via `builder()` and check two things: the same PackageManager instance comes back on repeated access, and the bound Context is returned as given.